When the 3D (gravity) wallpaper is already our live wallpaper and the user sets a different theme from the preview, that theme is only kept in memory. After the process restarts, the wallpaper service finds no theme and draws nothing. The service should instead bring back the last theme set through the preview and draw it. If no theme was ever saved, it should still draw nothing. This matters because a phone restart or process kill currently leaves the user with a blank wallpaper.

Today the gravity engine looks up its theme in WallpaperUtils.current, which only lives in memory. The preview sets current when the user taps set-wallpaper. When the wallpaper component is already GravityWallpaperService, there is no trip through the chooser that would recreate anything; the running service simply picks up the new value. Once the process dies, current is null. onSurfaceCreated then builds no renderer, so the wallpaper is blank until the user goes back into the preview.

The fix I want is to persist the theme's layer data when it is set, and to read it back when memory is empty. I'll add a WallpaperUtils.saved() that rebuilds a WallpaperKey from two JSON strings kept in SPUtils, together with WallPaperModuleHelper.getAppCacheSeparatedPath(). The preview writes those strings at set time. The engine falls back to saved() when current is null. I wrap the read in runCatching so that a missing or malformed entry gives null and the engine stays in its "nothing to draw" state instead of crashing. I'd rather reuse SPUtils than add a file of my own, because the layers themselves are already cached on disk under the separated cache path and only the keys need to survive.

For tests, the new case in GravityWallpaperTest sets GravityWallpaperService as the component with the SET_WALLPAPER_COMPONENT permission granted. It seeds the theme folder with a layer file, clicks tvSetWallpaper with ads disabled, then clears current to imitate a restart. A freshly created engine must still end up with a non-null renderer. The existing "no theme" test now also has to remove the saved preference entry; otherwise a theme left over from another test would make renderer non-null and break its assertNull.